Several Robolectric test classes each have to remember, before calling the shared test setup, to point the public directories (Music, DCIM) at the external storage as on a real phone. The setup should do this itself, so every test starts from the same phone-like storage layout and no class can forget it.

Today VideoTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath() before TestHost.prepare(). PickingTest does the same, each with a comment explaining that Robolectric keeps the public folders apart from the external storage the media store scans. The duplication exists because TestHost.prepare() only mounts storage, grants permissions and so on; it never places the public folders. Any test class that omits the call sees DCIM and Music outside the scanned storage. SettingsTest now runs without its sdk 28 pin, and it writes into DCIM and Music, so it probably needs the same layout.

I'm moving the call into TestHost.prepare(), right after the storage is mounted, rather than adding a helper that each class has to call. Once that is in place, the per-class call in VideoTest is redundant. I drop it together with its now-unused Environment and ShadowEnvironment imports. PickingTest gets the same cleanup. Since VideoTest calls prepare() first in setUp, the public folders are still set before the rest of its setUp. The existing video tests should keep passing unchanged, which pins down that the shared setup gives the same layout.